Re-saving an execution report that has no environment info, for example moving it from "started" to "completed", makes the whole save fail. Such reports should save normally, so that runs without environment details can still be recorded as completed.

When ExecutionDao updates an existing report, it serialises environmentInfo, additionalInfo and metaData through Jackson and turns each into a BSON document with Document.parse. A null environment info serialises to the text "null". Document.parse cannot read that, so the update throws and the status change is lost. The simplest fix is to write environmentInfo only when the report actually has one, and otherwise leave whatever is already stored. Writing an empty document instead would wipe out environment details saved by an earlier call. I also rewrite the comment there to match.

In MongoDaoTest, I save a report "exec-m3" with status "started" and no environment, then save it again as "completed". The test then checks that the stored document's status reads "completed". Next to the existing refusal case, I also assert that after the refused save, dao.mongoClient.listDatabaseNames().first() throws IllegalStateException.